The flash button on the camera screens shows the wrong icon. Tapping it when the flash is off switches to auto but shows the "on" icon, and tapping it again switches to on but shows the "auto" icon. The icon should always match the mode just chosen. Separately, if a photo fails to save, the fragment's save callback crashes instead of quietly doing nothing.

The flash click handler in CameraFragment reads the current flash and moves through a cycle: OFF goes to AUTO, ON goes to OFF, and AUTO goes to ON. The camera mode is set correctly in every branch, but the OFF→AUTO branch sets vbv_ic_camera_light_on, and the AUTO→ON branch sets vbv_ic_camera_light_auto. The two icons are simply swapped. The fix is to swap them back so each branch shows the icon for the mode it just set. I'm keeping the cycle order as it is. CameraActivity has the same handler with the same swap, so it gets the same correction. Its test should check the drawable's resource id after each click, not only getFlash(), because the mode was never the part that was wrong.

In onFileReady, the file parameter is @Nullable, yet it goes straight to file.getAbsoluteFile() for Glide. A failed save passes in null and throws. I'll return early when the file is null, so nothing gets loaded into binding.pic and nothing after it runs. A test for this could call the callback with null and check that it doesn't throw.